In the install-phase action methods, the one-element Vector that holds the integer 46 and is passed as the third argument of OiiiLibraryID goes by a different name in every method and class: v, ids, libVersions, lIDs, vatid, libAction, areaids, codeErrors. Several of these names, and some nearby comments, suggest meanings the value does not have. A reader cannot tell that it is the same descriptor everywhere. I want it to have one consistent name that says what it holds, across all these classes, with no change in behaviour.

Each of these action methods builds a Vector of capacity 1, adds new Integer(46), and passes it as the third argument of new OiiiLibraryID("fileActions", new OiiiVersion("10.2.0.2.0"), …, new OiiiVersion("0.0")). The result goes into the shared libID field and then to m_oCompActions.doAction. In this file the local is called v in doActionP1copyGroup1, in the finalClusterSetup method and in the copy method before them. The sibling classes use other names again. Names like codeErrors, libVersions and areaids describe things that vector is not. I read that slot of the library ID as the list of platforms the library applies to, so platforms is the name I'll use everywhere.

This is a rename only. I considered pulling the construction into one shared helper or constant, since every method builds an identical descriptor. I'm not doing that here. The methods are spread across many classes, and libID is reassigned on every call. A shared mutable Vector could also be aliased by whatever OiiiLibraryID does with it, and I haven't checked that. Keeping one fresh Vector per call holds the runtime behaviour exactly as it is today. The change stays mechanical: a declaration, an addElement call, and the argument use in each method.

Edge cases are about scope. In each method I have to check that no other local or field is already called platforms, or the rename would shadow it or fail to compile. vIn, excList and libID are unaffected. I keep the existing comments where they are still accurate. In the other classes, though, some comments say "A single ID goes into the library descriptor" or "The single code 46 travels only inside the library ID". They are still technically true after the rename, but they should probably be looked at so they don't contradict the new name. The capacity argument of 1, or numLibVersions in one class, stays as it is. It is only a sizing hint. Other files in the set need the same treatment, including the CompInstallPhase2 moveFile and instantiateFile methods. I should search the project for any remaining new OiiiLibraryID("fileActions" call that still passes an old name.

For testing, behaviour must not move at all. A test should check that each action method still passes doAction an OiiiLibraryID whose platform vector has exactly one element, the Integer 46. It should also check the same action name, input vector, handler array and boolean flags as before: true, true, true for copyGroup and false, true, false for finalClusterSetup. Beyond that, a clean compile of every touched class is the main check.